The standalone tests for the Xcode project model, templates, CSS and JS inspections, and metadata sync create a bare ApplicationImpl. That application does not provide the AMDeviceManager application component, which code reached during setup now probably depends on. The tests need that component available so they run again.

Today each setUp checks whether ApplicationManager has an application and, if not, installs a fresh ApplicationImpl with nothing registered on it. ProjectEditRulesTest then opens samples/HelloApp through PlatformProjectOpenProcessor and builds a PBXProjectFile from it. Something on that path, or in services it touches, probably looks up AMDeviceManager as an application component. A bare ApplicationImpl cannot supply it, so that lookup has nothing to return. JSInspectionsTest sets its application once in @BeforeClass and has no null guard.

My fix is to build the ApplicationImpl in a local variable, register a new AMDeviceManager on it with registerComponent, and only then pass it to ApplicationManager. Registering before setApplication means no code can observe an application that lacks the component. Inside the null guard the registration happens only once per JVM. If an application already exists, for example one installed first by JSInspectionsTest, it must already carry the component, and all of these setups now register it. I am copying the same few lines into every affected test rather than adding a shared helper. That keeps the change local, and a shared fixture can come later. To verify, each of these tests should get past setUp, and project opening in ProjectEditRulesTest should succeed.